The merger project code has the binary format's limits written as bare numbers in several places. These are the eight switch names, the 16-byte name fields, the twelve faders and the 50-block ceiling. The same values are duplicated between the project serializer and the project factory, so a change to the format risks updating one place and not the other. There are also misspellings in a loop variable and in the private helper that finds the output block. The limits should live in one shared place with readable names. Behaviour must stay exactly the same.

Right now mergerBinUnparse asserts that switchNames has size 8, and the constructor does the same. It writes each switch name and each fader name through Util.javaToCString with a length of 16. It throws an IOException when getOrderedBlocks returns more than 50 blocks. The factory asserts 8 switches and 12 faders. Each number stands alone, and nothing ties the serializer's "8" to the factory's "8". The loop variable is spelled "swithName" and the helper is called getOuputBlockIndex, which makes the code harder to search. I'll give these values named constants in the shared Constants class, which already holds PROJECT_NS_URI. That lets both files refer to the same names. Switch and fader name lengths get separate constants even though both are 16 today, because they are separate fields in the format.

The block check must stay a strict greater-than against the maximum. Exactly 50 blocks still pass and 51 are rejected, and the existing message text "+50 blocks" stays as it is. The asserts stay asserts, so they only fire when assertions are enabled; I am not changing how that behaves. The helper rename is private, so only its one call site in mergerBinUnparse needs updating. In the factory I'll also drop the redundant casts placed before Class.cast and rename uSwitches to switchNames. Neither changes behaviour.

Tests should pin the byte layout: eight 16-byte switch name fields followed by 16-byte fader fields. They should check that 50 blocks serialize and 51 raise an IOException. A project with no output block should still fail with "No output block present." With assertions on, a wrong switch count should still trip the assert.